The coroutine that recomputes and applies timer state no longer fits how the view model now runs its coroutines or how the timer-state updater is now called. It should run as a step that receives a coroutine scope, like the other timer coroutines. It should pass the updater the current inspection and view data, and write every returned field back into the field of the same name. Today the updater's inspection view data lands in the wrong field of the timer state.

Today ApplyStateCoroutine has a no-argument suspend operator invoke. It reads one snapshot of timerState and merges timeState into its timerData. It then calls timerStateUpdater.updateTimer with dialogState, roundCompleteDialogData, inspectionData, timerUi and touchPadsData, and copies five fields back. One of those copies assigns newStateBundle.inspectionViewData into inspectionData, so the view data and the inspection data get mixed up. The sibling classes in the other files now implement suspend (CoroutineScope) -> Unit, so the view model can probably launch them all the same way. This class has to match. I will implement that function type and override invoke(scope), and leave the scope unused. Keeping a plain method plus a wrapper lambda would only duplicate what the sibling classes already settled on.

The updater is now invoked directly. It takes dialogState, inspectionData, inspectionViewData, timerData and touchPadsData, and roundCompleteDialogData is no longer passed. The write-back still covers five fields: dialogState, timerData, inspectionViewData, touchPadsData and inspectionData, each from the matching bundle field. The single-snapshot behaviour stays, and the comment about overwriting concurrent writes to those five fields still holds. A test should check that inspectionData and inspectionViewData each receive their own bundle values, and that onStateApplied runs after the update.